In TeamFragment, the handlers that step the team view to the next or previous period keep the browsed period record in a local called `oeDataRow1`. It sits right next to `oeDataRow`, the current period. In four nearly identical blocks it is easy to misread which row supplies the name, start date and end date. I'd like these locals renamed so each one says whether it holds the next or the previous period. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered variable names across the app.

Each period-navigation block looks up the current period with `new JcPeriodDB(mContext).select(period_id)`. If the row exists and has the relation field, it moves `period_id` to the id from `getM2ORecord("next_id")` or `getM2ORecord("prev_id")`. It then browses that related record into a local named `oeDataRow1`. From that local it sets `tvDate` to the record's "name", copies "start_date" and "end_date" into the fragment fields, and calls `getTeamDetail(frequency, start_date, end_date)`. Otherwise it shows the "Period not Found" alert.

The only problem is readability. `oeDataRow` and `oeDataRow1` differ by one digit, yet one is the period being left and the other is the period being entered. A reader scanning the block has to follow the `browse()` call to learn which row the dates come from. That matters because mixing them up would quietly load the wrong range. The number carries no meaning.

I'll use `nextPeriodRow` in the two blocks that follow "next_id" and `prevPeriodRow` in the two that follow "prev_id". The name then matches the relation the record was browsed from.

I considered two alternatives. One is renaming `oeDataRow` as well, to something like a current-period name. That is reasonable but touches more lines, and the outer name is at least the conventional one. The other is folding the four repeated blocks into a helper, since they differ only in the relation name and the surrounding guards. That would change structure, not just naming. The previous-period blocks also carry extra conditions around `month_id` and `max_period_id` that I don't want to disturb in a pure rename. So I keep the scope to the inner local.

Edge cases are minimal because nothing executes differently. Each local is declared inside its own `if` body, so reusing `nextPeriodRow` in two blocks and `prevPeriodRow` in two blocks causes no redeclaration clash. I should still check that neither name is already a field or an outer local in those methods, where shadowing could confuse readers. The surrounding logic stays byte-for-byte the same. That includes the `period_id` assignment, the alert texts, and the fact that `browse()` results are used without a null check. The same kind of rename is going into other classes, such as `dayKey`/`userKey`/`timeKey` in the visit history and `shelfConfig` in the retail audit fragment. Those are separate edits with no cross-file dependency, since the locals are private to each method.

Tests have nothing new to assert. What should hold is that navigating to the next and previous period still updates `tvDate`, `start_date`, `end_date` and `period_id` to the related record's values and requests team detail for that range. The "Next period not Found" and "Previous period not Found" alerts should still appear when the relation is missing. A compile plus a quick manual step through the periods in both directions should confirm it.